The transition spec selector passes its arguments to TypeIntrinsics.isFunctionOfArity in the wrong order: the arity first, then the object. The helper takes the object first and the arity second. Because of this, a predictive-pop, pop or push transition spec that a scene supplies through its arguments may be checked wrongly, and the default spec may be used in its place. Each supplied spec of the correct function type should be recognised and used.

In TransitionSpecSelector the code reads "predictivePopTransitionSpec", "popTransitionSpec" and "transitionSpec" from stateHolder.getArguments(). It casts each one to Function2 or Function1 only when TypeIntrinsics.isFunctionOfArity confirms the arity. All three calls put the integer first and the fetched object second. The helper expects the object first and the expected arity second, so the swapped order either fails to type-check or tests the wrong thing. Then value or value2 can end up null even when the scene gave a valid lambda, and the selector drops to predictiveSpec, popSpec or enterSpec. I'll reorder the arguments at all three call sites so the check is on canvas against arity 2 or 1. I won't replace the check with a plain instanceof cast, because the arity check is what lets "any other type" fall through to the default as the comment says.

The null-result fallbacks after invoke stay as they are. Other callers of isFunctionOfArity probably need a look for the same swap. A test should supply a one-argument spec under "popTransitionSpec" and a two-argument spec under "predictivePopTransitionSpec", and confirm each is invoked. It should also confirm that a value of the wrong arity or wrong type still falls back to the default.